The binding implementation classes import types from packages that do not exist in the project: annotation, adapter/adapters, databinding/binding, text/textbinding and resources. The classes therefore cannot compile. They need to use the real androidx data binding, annotation and appcompat types. Click handlers bound through these classes should also use the project's debounced click adapter, so that rapid repeated taps on answer options, dialogs and store rows do not fire twice. The generated bindings need to build and behave consistently across all layouts.

Right now this answer-option binding imports TextAdapter, NonNull/Nullable and BindingComponent from bare packages such as adapter, annotation and databinding. Its constructors take a BindingComponent. In executeBindings it calls BindingAdapters.setOnClickListener on mboundView0 when the 0x5 mask is dirty, and TextAdapter.setText on textView when the 0x6 mask is dirty. The sibling binding classes have the same problem, but their imports point at slightly different bogus packages (binding, textbinding, text, adapters, resources). So this is not one mistyped package. None of these names resolve to the androidx framework that ViewDataBinding already comes from.

The clean fix is to point every class at the real types. That means androidx.annotation for the nullability annotations and DataBindingComponent for the component parameter. TextViewBindingAdapter.setText replaces the text setter. In other files ImageViewBindingAdapter and AppCompatResources.getDrawable replace the image and drawable helpers. I could write local shim classes under the old package names instead, but that would duplicate framework code and keep the bindings out of step with what the data binding compiler expects. The click path moves to BindingAdapters.setOnClickDebounced. I need to confirm that method exists in app.binding.BindingAdapters with a (View, listener) signature before relying on it. Passing a null listener should still clear the click handler.

The dirty-flag masks and the slot count of 2 in mapBindings stay as they are. Only the call targets change. The same swap has to happen in every binding Impl, including the store item ones that use ViewBindingAdapter. A test should inflate the layout and set text, then check textView shows it. It should fire two quick clicks on the root and check the listener runs once. It should also cover a null text value.